In the code verification screen, the field that holds the most recent verification request is named `sd`. The name says nothing about what the field holds, so readers of the activity have to trace its uses to follow it. It should get a descriptive name, with behaviour left exactly as it is.

The activity keeps its latest `VerifyTask` in a private field called `sd`. The doc comment above it explains that the field holds only the most recent task, and that every fourth character typed starts a new task, so several requests can run at once. The name itself tells nothing, and `sd` reads as leftover shorthand. The field is assigned and executed with `dataArray` inside the branch guarded by `Utils.isNetworkAvailable(mContext)`, and the no-network branch only shows a toast. I rename it to `verifyTask`, which matches its type and is what the comment already describes.

This is a rename only. Overlapping tasks are still possible, and still only the last one is referenced. The field is private, so nothing outside the activity can depend on the name. I still need to search the rest of the activity, for example any cancel or lifecycle code, for other uses of `sd` and update them too. No test change is needed beyond confirming the activity compiles and verification still starts once network is available.